When the coroutine scope running FixedResponseTtsManager is cancelled, the manager's generic exception handlers swallow the cancellation. They log it as a synthesis failure and keep going. Cancellation should stop the work promptly and propagate normally, not be counted or logged as an error.

FixedResponseTtsManager has two catch-all `catch (exception: Exception)` blocks. One sits in the loop that synthesizes fixed responses and tallies `errorCount`. The other sits around the per-option check that switches on UiState and logs through Napier using `exceptionMessage`. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so both blocks catch it. The loop probably carries on to the next response after cancellation, and a cancelled job gets reported as a failure. That breaks structured concurrency and pollutes the logs.

My fix is to put a `catch (exception: CancellationException)` ahead of each generic handler and rethrow it. I considered checking `isActive` or calling `ensureActive()` inside the generic handler, but that is less direct. A separate catch placed first keeps the intent obvious and leaves the existing error handling untouched. I import `kotlin.coroutines.cancellation.CancellationException` so it works in common code. A test should cancel the job mid-synthesis and assert that the exception propagates, nothing more is processed, and nothing is logged as an error.